SendVerifyCodePresenter.verifyCode takes the code first and the phone second. sendVerifyCode puts phone first, so the two calls read differently. The doc comment even warns about the reversal. Callers can easily swap the two strings, and the compiler won't catch it. The parameter order should match: phone, then code.

Right now verifyCode(code, phone) hands its arguments to interactor.verifyCode(code, phone, …) in that order. The Javadoc says outright that this is the reverse of sendVerifyCode. Both parameters are Strings, so a caller who reverses them still compiles and sends the wrong values. I want verifyCode to take (phone, code) and pass them to the interactor as (phone, code). That means the interactor's verifyCode signature has to change too. I could just fix the calls and leave the signature alone, but then the mismatch keeps tripping people up. Once the order is fixed, the warning sentence in the comment is no longer needed, so I drop it. The rest stays: the reply body is ignored, and any success still calls onVerifySuccess.

Several other presenters are getting the same parameter cleanup alongside this. Every caller of verifyCode needs a look, because a call site that keeps the old order still compiles after the change and would silently swap the values. The interactor implementation also has to build its request from phone and code correctly under the new order. A test should call verifyCode with distinct phone and code strings and check that the interactor receives each value in the right position.